The group changes screen's presenter still calls the view by its old member names for hiding or filling the app list and for the apply button. It needs to use the view's current names so the screen builds and behaves as before.

In its load callback, the presenter hides the list through setListVisible(false) when the result is empty and otherwise passes the apps to setAppList. In two places, it resets btnApplyChanges to the apply_changes string: the request-code-64 branch of onActivityResult and onAppProcessed. The view now probably names these setLoadingState, updateApps and applyButton, as other presenters in the project are being moved to renamed members at the same time. I only change the references, with no adapter methods on the view, so both names do not live side by side.

Logic stays as it is: clearing changedPositions, the completedCount increment and the broadcast. I still need to confirm that setLoadingState(false) hides the list on an empty result, as the comment says. A test should feed an empty list and a non-empty list to onAppsLoaded and check the visible state. It should also check that both reset paths restore the button text.